Particles picked for GPU rendering disappear when they are more than 32 blocks from the camera, even though vanilla Minecraft keeps drawing them. Particles seen through portals from another level vanish too. GPU-rendered particles should stay visible wherever vanilla would draw them, so enabling the GPU path changes nothing visible.

Right now `IParticleRenderer.shouldRenderParticle` takes each particle's position from the `asyncparticles$get*` accessors. It squares the offset from the camera and keeps the particle only if that is within `MAX_DISTANCE_SQR`, which is 32 squared. The comment says this rests on Minecraft spawning particles only within 32 blocks. But spawning is not drawing. A particle can drift past that range, or the camera can move away from it, and vanilla still renders every live particle of the level. Portals make this worse, because the camera position there has no link to where another level's particles are. So the cull drops particles that should be visible.

I could widen the radius, but any fixed bound is wrong for portals. I'll have the method just return true and drop the constant. I'll keep the method itself so the call sites stay as they are. I'll also replace the comment with the real reason. The other mapping's copy of this interface needs the same edit. Any other code that still reads `MAX_DISTANCE_SQR` probably needs checking. A test should show that a selected particle far beyond 32 blocks still goes to the GPU.